When reloading statuses in the status panel, the database connection is not closed if loading the lookup values fails, so each failed reload leaks a connection. The connection should always be released, whether loading succeeds or throws.

Right now reloadStatuses opens a connection with AppHelpers.openDatabase, loads MainFrame.statuses through LookupValue.loadAll, and only then calls con.close() inside the try. If loadAll throws a DatabaseException, control jumps to the catch and close is never reached. The comment already expects loading to fail sometimes, since the previous statuses stay and the list is rebuilt from them. So the failure path is a normal path, and it leaks a connection every time.

I am moving the close into a finally block. To do that, I declare con as null before the try. The finally closes it only when it is non-null, which covers the case where openDatabase itself throws. The SQLException from close gets its own catch inside the finally, so the outer SQLException catch goes away. I would rather do this than duplicate close() in the DatabaseException catch.

A test should make loadAll throw and check that the connection still gets closed. It should also check that the old statuses stay in place.